The FTUE action model names its two calls to action inconsistently: the incomplete one is "actionIncomplete", but the completed one is just "completed". Both states should be named the same way so code that builds or reads the model is clear and symmetric.

The permissions mapper, mapDtoToModel, turns the feature's ActionModel DTO into the ftue ActionModel. It builds two CTAs. The first, passed as actionIncomplete, uses dto.incomplete's text and accessibility. The second, passed as completed, uses dto.complete's. Both fall back to an empty string when a value is null, both use Action.DeepLink(dto.url ?: ""), and both carry dynamicAnalytics = dto.analytics. Once the ftue model's property becomes actionComplete, the named argument completed will no longer compile. So this call site has to switch to the new name, and nothing else about the mapping changes.

I could keep the old name alive with a secondary constructor or an alias property. That would leave two names for the same field, which defeats the point, so I rename outright. Every other place that constructs the ftue ActionModel or reads .completed still needs a look. A mapping test should check three things: the complete text and accessibility land in actionComplete and the incomplete ones in actionIncomplete; nulls become empty strings; and a null url yields an empty deep link.